The question bank test for taking a past exam paper stops at the exam report. Nothing checks that the handed-in paper then appears in the practice history under its 试卷 tab, so that part of the flow could break without any test failing. Extend that test to cover it. The test class also carries its own per-test reset of the click guard's state, and that reset should go if the suite no longer needs it.

Right now the exam test hands in the paper, launches PracticeReportActivity and waits for "考试报告" and the score "2.0". It never goes back to the chapter page to see whether the paper was recorded. I want to keep the same flow and then open the history from the page's tvHistory view. That gives me a PracticeHistoryActivity. I switch its vpTopic pager to item 1, the 试卷 tab, with no animation, and wait for "2023年4月计算机基础真题". Checking for the paper's title there is enough. It shows the server recorded the hand-in and the history screen lists it under papers, not under chapter practice.

Opening the history means one more guarded tap after earlier taps in the same test. The class has a @Before, noTapYet, that sets TimeFormatter.lastTimestamp to 0. Its comment says the static last-tap time would make a later test's first tap count as a repeat. I plan to drop it. Probably the guard, or the shared AppTest setup, now resets that state on its own. I still need to look at that code, because if nothing resets it, the first guarded tap in later tests would be swallowed again.